The bank step of the Dwarf Cannon quest task checks whether the bank holds the item before withdrawing it. It does this by building a one-off id array on the spot instead of using the item ids the task already keys on. That array's length and slot come from lookup constants, and its other slots are left as zero, so the check may not match what the rest of the task expects. The bank check should test the same item ids the task already uses. The vague local names in the nearby pickup routine should also be made clear.

In the bank branch, the code allocates a fresh int array whose length is intConstants[2]. It writes intConstants[4] into slot intConstants[0] and passes that array to Bank.contains. Every other slot stays at its default of zero, so the check probably asks the bank about a filler id as well as the real one, depending on how Bank.contains treats several ids. The lines that follow already treat intConstants[4] as the item: they count it with Bank.getCount and withdraw it with Bank.withdraw. I want the bank presence check to use the same ids array the task uses for its inventory checks, for example Inventory.contains(ids). Before I rely on it, I still need to confirm that ids is in scope in that method and actually holds intConstants[4]. If it does, the check and the withdrawal agree on one item.

I could instead fix the hand-built array by sizing it to one element. But that still duplicates knowledge the task already holds, and it leaves the odd indexing in place. Reusing ids is simpler. The count condition, isAtLeast against intConstants[1], stays as it is.

Separately, in the routine that either picks up a ground item or interacts with an NPC and otherwise walks, the locals nearest and nearest1 are easy to mix up. I am renaming them so each name says whether it holds the NPC or the tile item. The order of checks stays the same: item first, then the NPC when the player is not interacting, then walking. A test should check that the withdrawal happens only when the bank holds the item in at least the required count, and that the pickup routine still prefers the ground item over the NPC.